The placeholder level packs that the pack generator writes cannot be finished. The trigger table in /10 is empty and every level's script in /22 has no events, so walking right through level 1 never ends the level. The results, the shop, the progress step, the save and the return to the title menu cannot be reached. I want the placeholder levels that play loads to have a reachable end near the start, a short walk right. That end should run the normal end-of-level flow, so a test can drive a level from start to title menu.

Right now the generator writes /10 in the same loop as the other empty record tables (14, 15, 11, 18, 19, 12). Each of those gets `pack(blanks(8))`, so no level has any trigger. /22 gets a single count byte of 0 for all eight levels, which means no events. Nothing in the placeholder data can start the end-of-level sequence, and that is why play can't move past state 19.

The fix is to give the data a real end, not to add a special path in the game code. /10 comes out of that loop and becomes one trigger record, in the layout `GameLevel.loadTriggers` reads: record 31, a short, left, top, width, height, type, parameter, and a trailing short, each written as a two-byte little-endian value through `le`. I make it type 3, which starts the event its parameter names. It spans columns 14 and 15 (left 14 × 36, width 72) and the full map height (MAP_H × 36). That way the player meets it whatever their vertical position, and pressing right for a while is enough to reach it. I use `levelEntries` to put that one record into the pack; I probably still need to check which levels it covers. I add a named constant, END_EVENT, so the trigger's parameter and the event id in /22 can't drift apart.

For /22, only the levels of load target 3 (indices 1, 2, 4, 5, 7) get an event. The rest keep the zero count. The event has one track of type 0 with no owner and two steps. Command 108 with value 0 at tick 0 opens the results. Command 108 with value 1 at tick 1 finishes the level (progress, save, title menu). The second step only fires once play resumes after the results, shop and pause screens, so this split matches the real flow. I still need to confirm the byte layout against `GameLevel.loadEvents`, especially the two header bytes and the list count. If the trigger could fire more than once, the event might restart, so I should check that type 3 fires once.

Other code needs a related fix. `updatePlayerDeath` should copy `timer` into `stateTimer` so the death timing advances and the continue screen opens. A test should walk level 1 right until the state leaves PLAY and reach RESULTS. It should then let the tally run until `bonusStep` is 12, go through SHOP and PAUSE, and finally see TITLE_MENU with `progressIndex` one higher. A second test should drop the player below the map and expect CONTINUE.